The alert screen and the shared base screen use cryptic local names such as `scr`, `ps`, `lens` and `cc`, plus a local that shadows a field. This makes the screen-restoring and command-handling code hard to follow. The names should say what they hold, and behaviour must not change.

In `AlertScreen.prepare`, when `pendingScreen` is null, the code takes the dispatcher's current displayable into a local called `scr`. If that is neither this alert nor null, it keeps it as the screen to return to. Later, the dismiss path copies `pendingScreen` into `ps`, clears the field, and passes the copy to `setCurrent`. I am renaming these locals to `current` and `previous` to match their roles. The null check, the self check and the order of clearing before `setCurrent` all stay the same. I am also dropping the `(String)` cast on `setTitle(null)`. Before I do, I need to check that `setTitle` has no other overload taking a reference type, because the bare `null` would then be ambiguous and fail to compile.

The same cleanup goes into `BaseScreen`. In `show` and `hide`, the copy of `this.commands` into a local that shadows the field goes away, `lens` becomes `items`, and `cc` becomes `command`. In `addCommand`, `needsReset` is really "not already present", so `isNew` fits better. Reading the field directly instead of a local copy is the same in single-threaded use. It is probably fine here, but I should confirm that nothing reassigns `commands` while these loops run. There is no new logic to test. A clean build plus the existing checks are enough: showing an alert returns to the earlier screen, and commands are added and removed as before.